In the roadbook edit screen, the activity-result handler compares the result code against a bare -1 instead of the platform's named success constant, and the detail-fetch background task keeps a throwaway local before returning. Tidy both for readability, with no change in behaviour.

In onActivityResult the guard reads resultCode == -1 || requestCode == 3. -1 is the value of Activity.RESULT_OK, so the check means "the result succeeded, or this is request 3". A reader has to know that mapping, though, and the bare literal looks like an error sentinel. RESULT_OK is reachable here because the class is an activity (it overrides onActivityResult and calls super). Swapping in the constant keeps the same comparison. The odd "or requestCode == 3" clause stays as it is, since changing its meaning is not part of this cleanup.

In the background call that builds the URL with the aRbdetailEntity id, the result of HttpUtils.get goes into a local named result and is returned on the next line. Returning the call directly does the same thing. There is nothing new to test. A check of request 2 with RESULT_OK and request 3 with a cancelled result should show both still enter the switch.